The subscription upsell screen's yearly/monthly selector is out of step with the shared `BigRadioButton` component. The component's parameters now carry different names and it expects an explicit enabled state, so the calls in `SubscriptionButtonGroup` no longer match it. The two package options should keep showing exactly what they show today: the interval label, the price, the "per month" description, the yearly discount badge, the selection state and the click behaviour. Both options should be clickable, and the screen should build against the current component again.

`SubscriptionButtonGroup` renders two `BigRadioButton`s, one for the yearly interval and one for the monthly. The yearly one passes a discount string built by appending "%" to `discountPercent`, with no range check. The monthly one passes null for the discount and carries a top padding modifier that creates the gap between the two buttons. Each one marks itself selected by comparing `selectedInterval` with its own `SubscriptionPackagePaymentInterval`, and its click callback forwards that interval to `onButtonClick`. The calls use names like `primaryText`, `price`, `secondaryText`, `isSelected`, `discountText` and `onClick`. The component now takes `radioButtonText`, `bigText`, `descriptionText`, `selected`, `saleText`, `onButtonClick` and an `enabled` flag, so these calls need to be brought in line.

This is a straight rename. Each value keeps its meaning: the label, the price, the description, the sale badge and the callback. I'll pass `enabled = true` on both buttons because nothing on this screen disables a package. I won't add a wrapper or keep the old names as aliases, because the component is shared and other callers probably moved to the same names. The loading shimmer for this screen is being aligned with its builder's current parameters in the same spirit. It switches to `height` and `numberOfLine`, and its sizes stay the same.

The behaviour is unchanged. The monthly option keeps its null sale text and its padding. The yearly option still shows "0%" when the discount is zero. A UI test should check that the yearly option shows the discount text and the monthly one doesn't. It should also check that the selection follows `selectedInterval` and that tapping each option reports its own interval.